Reading the stored yaw and pitch for spawn and warp teleports goes through throwaway double variables (yawmain, pitchmain) that are used once and then cast to float. This adds clutter and extra names. The two lookups should read directly as the floats the Location needs, with behaviour unchanged.

In Spawn, the code reads Spawn.Yaw and Spawn.Pitch with getDouble into yawmain and pitchmain, then casts each to float for yaw and pitch, which go into setYaw and probably setPitch on ziel. The intermediates serve no purpose: nothing else reads them, and the comment already explains why the cast is needed. I fold the cast straight into the getDouble call and keep the comment. The result is the same double-to-float narrowing, so a missing key still comes back as getDouble's default and is cast the same way.

WarpTo reads Warps.<name>.Yaw and .Pitch with the identical two-step pattern, so I give it the same treatment to keep the two teleports consistent. I leave x, y and z as they are. A test should confirm that the teleport target's yaw and pitch still match the stored config values for both spawn and a named warp.